The spinner shadow that makes a selection reach its listener at the next layout, as on a device, is written twice, inside both CarteraJobsTest and RutaJobsTest. Other job tests borrow one of the two copies from an unrelated test class. It should exist in a single shared place that every test uses.

Right now ActividadJobsTest, GestionJobsTest and HomeJobsTest point their Config at CarteraJobsTest.LaidOutSpinner, and UbicacionJobsTest points at RutaJobsTest.LaidOutSpinner. The two nested classes are identical. Each is a ShadowAbsSpinner whose setSelection reaches the real AbsSpinner method through a Direct reflector. That way the listener hears of the change at the next layout and not at once, before the screen has built its other views. Having two copies means a fix can land in one and not the other, and test classes depend on each other only to borrow a shadow.

I'm putting one public LaidOutSpinner in the host package next to HostRunner, Device and App. Each test's Config then names it through a plain import. I'm not keeping it nested in CarteraJobsTest, because the borrowing would stay. The Config attributes change only in the shadows value, and qualifiers stay as they are. Once the copies go, the Robolectric annotation and reflector imports in CarteraJobsTest and RutaJobsTest are unused. The AbsSpinner import in them probably is too, which I still need to check. The existing spinner-driven job tests show whether the behaviour still holds.